The pay-selection screen no longer builds against the libraries and interfaces it depends on. It calls event-bus, router, list-adapter, Dagger builder and utility methods under short, unclear names that the current APIs don't provide. It also implements the pay contract's view callbacks under names that no longer match, including one that says "cancel" but actually handles a completed payment. Bring the screen in line with the current event bus, router, adapter, injection builder, WeChat pay listener, utility helpers and pay contract. Payment, cancel and folding behaviour must stay exactly as it is now.

Today the screen's logic is sound but it speaks the wrong vocabulary. Every event goes out through `EventBus.f().q(...)`, and navigation to the pay result page goes through `ARouter.j().d(...)`. The folded-pay-way footer is managed with `payWayAdapter.X0()`, `h0()` and `D(...)`, and the Dagger builder is fed through `.appComponent(...)`. These names are unclear and don't match the public APIs of greenrobot EventBus, ARouter or the adapter library. I'll map each one to its real counterpart: `getDefault().post`, `getInstance().build`, `removeAllFooterView`, `getFooterLayoutCount` and `addFooterView`. The builder call becomes `setAppComponent`, as the sibling transparent pay screen is doing too.

The contract is the bigger issue. The method the activity calls `onCancelPaySuccess(PayOrderBean)` doesn't handle a cancel at all. Its body works out the pay source type and drives the normal pay-result flow. The contract now names that callback `onPayOrderSuccess`. It also adds a separate `onCancelPayResult(Boolean)`, documented as arriving after the screens have already moved on. So I'll rename the existing body rather than rewrite it, and give the cancel result an empty implementation. Nothing on this screen needs to react to it, and putting logic there would fire after `finish()`.

The contract's `updateClaimStatus(String, int)` becomes `updatePayButtonState(String payOrderId, int buyType)`. The activity currently casts to `SelectPayPresentImpl` and calls `queryDebtPayStatus(payOrderId, 2)`. I'll call the contract-named method instead with the same arguments. The cast could probably go away now that the method is on the interface, but I'll leave it as is. What I still need to confirm in the presenter is that `updatePayButtonState` really covers the debt pay status query this branch relied on.

Smaller renames follow the same pattern. The error callback becomes `onOrderError`; I still need to check that the contract declares it under that name. `UtilTools.setGone` becomes `setViewGone`, and the WeChat `OnWepayListener.onFailed` becomes `onError`, with the same message and code arguments. In the WeChat handler the code `-1` and `-2` branches and the 524640 event stay untouched. The pay-result routing keeps its event IDs: 524596 with 524595 for order pay, 524596 with 524581 for type 2, and 524643 for type 3. It also keeps its `price`, `orderId` and `sourceType` extras, and `finish()` after navigating.

One edge case deserves care: the footer logic. The expand indicator and footer are added only when `foldedWays` is non-empty and `getFooterLayoutCount()` reports 0 or less. That guard stops a second footer from stacking up on a repeated refresh. Expanding and shrinking both append the folded ways at the end and then clear all footers. This keeps `checkedPayWayIndex` pointing at the same item, and I'll keep that ordering exactly. The other dialogs post 8393047, 524644 and 32777 before finishing, and that order should survive too.

For tests, I'd pin down four things. A successful pay callback must post the expected events and open the result route with the right `sourceType`. The cancel-result callback must do nothing. The footer must be added once, and only when folded ways exist. Expanding must remove it while leaving the selected index on the same pay way. A compile check against the updated contract and `PayTransparentActivity` will catch any callback I've missed, since both activities implement the same view interface.